When a user-info commit is skipped because the held user info is no longer the current one, the pending batch stays registered. Later forKeys calls then add to that stale batch instead of starting fresh. Every run should end its batch, whether or not anything was sent.

Right now run() checks that userInfoRef still points at ClientState.instance and is non-null. If so, it builds the RecordLoader from the collected keys, enqueues the task with this as listener, and only then clears the static instance. If the check fails, nothing is sent and instance is never cleared. The next forKeys probably reuses that leftover UserInfoCommit, whose userInfoRef is stale, so the check fails again and the keys pile up and are never committed.

The command is meant to run once, so I'll move the reset of instance outside the if. That way both outcomes clear the batch. I'm not making the skipped path retry against the new user info, because the queued keys belong to the old record. The comments need updating to match. A test should run a commit after ClientState.instance has changed. It should check that nothing is enqueued, that instance becomes null, and that a following forKeys creates a new batch.